In the agreement list, the pending-approval count is not reduced by the draft SKU count when the two are equal. For example, 2 pending and 2 drafts still shows 2 pending, when it should show 0. The count should be reduced whenever the result would not be negative, so that the list reports correct numbers.

For each rspBO, the loop subtracts getDraftCount from getPendingApprovalCount only if the difference is strictly greater than zero. When pending equals drafts, the condition fails and the pending count keeps its original value. The comment even spells this out: 2 pending and 2 drafts leaves 2. That is wrong. When every pending SKU is actually a draft, nothing is awaiting approval, so the count should be 0. The fix is to change the comparison to greater than or equal to zero and rewrite the comment so it describes the new rule, with the 2-and-2 example giving 0.

I keep the guard instead of clamping with a max. A negative difference still leaves the pending count unchanged, which is the existing behaviour. The passed-count calculation that follows uses the pending value, so it probably shifts when pending drops to 0, and that needs a look. A test should cover three cases: 5 and 2 gives 3, 2 and 2 gives 0, and 1 and 2 stays at 1.